The kit's date helpers now take the parameter names hourOfDay/minutes for changeDateComponent and customFormat/timeZoneType for dateToString. Callers still pass the old named arguments, so the form's time field no longer builds. It must build again and behave exactly as before.

When a time is picked, this watcher takes the calendar day from selectedDate and the hour and minute from selectedTime. It merges them with changeDateComponent(hour =, minute =) and passes the result to the listener. It then stores a FormRowValueObject whose text comes from dateToString(format = DateFormat.time.format, type = TimeZoneType.local). Kotlin binds named arguments by parameter name. Since the helpers now use hourOfDay, minutes, customFormat and timeZoneType, these calls no longer resolve. I could pass the values by position instead. But dateToString has a default format and a default zone, and positional calls make a swapped hour and minute easy to miss. Keeping the names and updating them to the new ones is clearer.

The values passed stay the same, and so does the local time zone, so behaviour should not change. The sibling date-time watcher and the date and time picker actions use the same old names, so they need the same renaming. Other callers of these helpers, and probably of getDateAsUTC and stringToDate, still need a look. A test should pin two things. Picking a time keeps the selected day and applies the chosen hour and minute. The row's display string is formatted with DateFormat.time in local time.